The search remote data source has grown small redundancies that make it harder to read. Two search methods store the combined search-and-channel flow in a local variable only to return it on the next line. The suggest, genre list and VOD search methods copy the language from the locale provider into a second variable, `locale`, that adds nothing. This cleanup should remove that noise without changing behaviour: the same API calls, the same language values and the same combined results.

Two of the search methods build a `searchApiFlow` and a `channelListFlow` from `getChannels()`. They combine the two so that assets matching a channel take the channel's uri, assign the result to `combineFlow`, and then return `combineFlow`. The temporary adds nothing, so I return the `combine` expression directly. The lambda body with `plainLiveElements` and `channelElement` stays exactly as it is. In `searchSuggest`, `searchGenreList` and `searchVodElements`, `provideLocale.getLanguageISO()` goes into `language`, and that is immediately aliased as `locale`, which is then passed to the API. The alias is a pure copy with no transformation, so I drop it and pass `language` straight to `getSearchSuggest`, `getSearchGenreList`, `getSearchVod` and `getSearchByVod`.

I considered going further, for example pulling the duplicated combine logic into a shared helper, since two methods have nearly the same shape. I am holding back because the lambda bodies differ inside, and a helper would be a real refactor rather than a cleanup. Renaming `language` to `locale` everywhere would also work. However, the API parameter is named `language`, so keeping that name reads more naturally. Evaluation order does not change: `getLanguageISO()` is still called before the `flow` builder, as it was before. Returning the expression directly creates the same cold flow. Nothing outside these methods should need editing for this file.

Because behaviour must stay identical, the existing tests for this data source should pass unchanged. If coverage is thin, a useful test would mock `provideLocale` and `searchApi`. It would assert that the ISO language reaches each search endpoint unchanged and that the combined flows still swap in the channel uri for matching assets.